The P2P node's secret key needs a proper home in the app. Today the node factory is wired to concrete app classes for its store and sync providers, so the app cannot hand the node a store that seals the key. We want the node key kept sealed by the app's own keyset in private preferences, never as raw bytes. It must survive node restarts so the device keeps the same peer identity, and clearing it must give a new identity. Tests should cover this with the real app store.

Right now the test's Device helper takes the concrete in-memory Store, and the legacy-migration test reads `store.blobs` directly. P2pNodeFactory likewise takes concrete app types (AppColorsKey, ReadingDataSources, DownloadManager, CoverFileRepository). The node itself only needs the SecureBlobStore and provider interfaces, so these concrete parameter types are what keep a new app-side implementation out.

I'll widen the factory's parameters to SecureBlobStore, HistorySyncProvider, FileSyncProvider and CoverBrowseProvider. The app store seals each blob with the keyset from KeysetParams using AES-GCM, with the blob's key as associated data. It writes the result as Base64 into the private "p2p_secure_store" preferences and maps GeneralSecurityException to SecureBlobStoreException.AccessFailed. Under Robolectric the Android Keystore is probably unavailable, so KeysetParams falls back to an unsealed "p:" keyset. The blobs are still encrypted with that keyset, and the test must not rely on the keystore either way.

In the test, Device's store parameter becomes SecureBlobStore, and the legacy test casts back to Store to inspect `blobs`. The new test should check four things. First, the node id survives destroying the node and building a fresh Device over a new store instance on the same context. Second, loadBlob returns exactly 32 bytes. Third, the raw preference string is longer than 44 characters, so it is more than a plain Base64 of the 32-byte key. Fourth, after clearBlob, a new node gets a different id.